The report response model and the web page launcher are getting new, more consistent method names across the project. The summary screen still reads report tables and fills web page intents through the old names, so it is out of step with the rest of the app and must follow the rename. Nothing the user sees should change. Summary tables, row clicks, date ranges, message lists and web pages opened with group information must all behave exactly as before. This matters so the project builds on one naming scheme instead of two.

Right now `SummaryFragment` reaches into `reportData` through `getTableData()` in several places. It uses it to pick the first cell as the default `gradeName`, to build row params for a row click and in `openMessageList`, to overwrite `startDate`/`endDate` from the table params, and to build params on the app-row path. The data-binding branch calls `bindSummaryData(reportData.getTableData())` when a single table exists and falls back to `getTableDataList()` otherwise. When it opens a web page it already uses `ViewWebPage.newIntent` and `applyDefaultOptions`, but it still fills the group extras with `setGroupNumber` and `setGroupInfo`.

The need comes from a naming cleanup. `ReportResp`'s accessors become `getTable()` and `getTables()`. The `ViewWebPage` helpers that write intent extras become `putGroupNumber` and `putGroupInfo`, which fits the fact that they put values into an `Intent`. Other callers are moving in the same sweep. Some fragments change `createIntent` to `newIntent`, `showToast` to `showShortToast`, `setStartTime` to `setStartDate`, and `toJson`/`fromJson` to their `String` variants. This fragment's call sites have to follow, or it stops compiling against the renamed types.

The alternative would be to keep the old names as deprecated aliases and leave this file alone. I'd rather not, because that leaves two names for the same thing, and the call sites here are few and purely mechanical. I still need to check whether `ReportResp` is parsed by a JSON library. If it is, the serialized field names must stay as they are even though the getters change. Renaming an accessor should not quietly rename what the server payload maps onto. That needs a look in the model class, not here.

Behaviour has to stay identical, including the null handling, which differs between call sites. The `gradeName` default path returns early when the table is null. The date-override path skips the block when it is null. The app-row path maps a null table to null params before calling `buildParams`. The row-click path and `openMessageList` dereference the table without a check and rely on data having loaded first. I keep each of these exactly as it is. In the binding switch, the single table still wins over the list and `break`s before `bindTableList`. The sub-report case still nulls the list. I'm only swapping names.

Beyond this file, I should search the project for any remaining `getTableData`, `getTableDataList`, `setGroupNumber` and `setGroupInfo` callers so none are left on the old names. Both web page call sites here keep `applyDefaultOptions`. Elsewhere `setDefaultMode` is still used with `newIntent`, so that pairing is untouched.

For tests, a successful build is the first gate. Beyond that, I'd pin down three things. A report with a single table should go through `bindSummaryData`, while one without it should render the table list. A row click should still pull `msgId` and the date params from the table params. A web page launched from the summary should carry the same group number and group info extras under the same keys as before the rename.